The cancel-call mock no longer builds against the reworked network layer: the sequence counter, message-id generator and mock-action wiring it uses have been renamed. It should compile again and keep producing the same cancel_notify notification, so call-cancellation flows stay testable.

Today the constructor registers the "cancel_call" MockAction through setProvider. The notification is built with NetworkManager.nextSeq() and MsgIdGenerator.generateMsgId(). The new NetworkManager hands out packet sequence numbers through a static nextSequence() backed by one AtomicInteger, and BaseCommand3 takes its seq from the same call. So the mock's calls point at names that probably no longer exist. The message-id generator is probably now nextBaseMsgId(), and MockAction probably takes its owner through setHandler. I still need to confirm both in their classes.

I am only switching the calls to the new names. Adding old-name shims would keep two entry points to one counter. The message format does not change: the "N" start line, method, uid, s_basemsgid, type, cid and id. A test should check three things. Each cancel notification takes a fresh sequence from the shared counter, distinct from pending requests. s_basemsgid differs between sends. The "cancel_call" action still reaches this mock.